The SMS confirmation dialog misbehaves outside an Activity. On Android 6.0 and later, confirming from a non-Activity context tries a runtime permission request and the message is probably never sent. On Android 6.0 to 7.x the overlay window uses a type those versions do not have. The Back key can also close the dialog with no result. Each confirmation should end in a send or an explicit choice.

When the user confirms, the dialog's click listener calls acquirePer(context) whenever SDK_INT is at least M, and the message is only sent later from the permission result. A runtime permission request probably needs an Activity, so with a service or application context that result likely never comes and the SMS is lost. I will take the permission path only when the SDK is at least M and the context is an Activity. Otherwise messageHandler.sendSms is called at once. That matches how the dialog already treats non-Activity contexts. A test should check that a non-Activity context on API 23+ calls sendSms directly, and that an Activity context still goes through acquirePer.

For non-Activity contexts the window type is set to TYPE_APPLICATION_OVERLAY from M upward. That constant only exists from API 26, so the gate has to be O, with TYPE_SYSTEM_ALERT used below it. Gating on the constant's real API level is more direct than catching a failure at runtime. The dialog already turns off setCanceledOnTouchOutside so that no tap outside ends it without a callback, but Back still cancels it. Adding setCancelable(false) closes that gap. The EmptyDismissListener stays as it is. Tests should cover the window type on API 24/25 versus 26+, and that Back does not dismiss the dialog.